When an application supplies its own log handler context factory under a bean name other than the default, the auto-configured log handler's startup ordering breaks. The reason is that the handler is tied to the default bean name. The handler should come up after whatever context factory exists, whatever that bean is called. That way applications can replace the default cleanly.

Right now springAopLogHandler is annotated with @DependsOn("springAopLogHandleContextFactory"), which is a hard-coded bean name. The comment even warns that renaming the factory method breaks ordering. If an application defines its own factory, for example one named appContextFactory, the default factory is probably suppressed. The handler would then depend on a bean name that no longer exists, or it would wait on the wrong bean. I'll drop @DependsOn and add a LogHandlerContextFactory<SpringAopLogHandlerContext> parameter to the bean method instead. Spring resolves that by type, so the handler is always created after whichever factory is present. The handler body doesn't need the parameter, because it still builds SpringAopReactiveLogHandler from the ApplicationContext. The parameter is there only for ordering.

One edge case is an application that defines two such factories. Injection by type would then be ambiguous, so I should check whether that case matters. The test should assert that only "appContextFactory" exists as a LogHandlerContextFactory and that the context still starts with a working handler. While I'm in the area, I'll look at GlobalExceptionHandler's @ConditionalOnMissingBean, which currently uses type = "globalExceptionHandler" where name is meant. I'll also look at the UnsupportedMediaType status code.